The moon light screen can crash when the user moves the color picker before the light's state has been loaded, or when delayed work fires after the screen has been closed. Color changes should be ignored until the light info is available, and leaving the screen should stop pending work.

The colorChanged callback writes the picked red, green and blue straight into lightInfo, but lightInfo is probably only filled once the device reports its state. If the user drags the picker early, or the report never arrives, that call dereferences null. There is already an early return just above it for another condition. I add a second guard in the same spot: if lightInfo is null, log it with LogUtils.e and return. I could create a default lightInfo instead, but that would send made-up values to the device, so ignoring the input is the better choice.

Separately, onDestroy releases mReceiver and dismisses the confirm dialog, yet messages queued on mHandler can still run against a finished activity. I clear them with removeCallbacksAndMessages(null) at the top of onDestroy, before the receivers are released. The existing comment about ordering before super still holds.

Tests should check two things. A color change while lightInfo is null must not throw and must send nothing. No handler callback may run after onDestroy.